In the video kinds column, the loop over `VideoKinds.entries` calls each single entry `kinds`. That plural name reads like a collection and makes the section code harder to follow. The per-entry variable should have a singular name that matches what it holds, with no change in behaviour.

`VideoKindsColumn` iterates `VideoKinds.entries` and, for each entry, draws a `ParagraphTitle` from its `title` and then a `FlowRow` that runs `VideoLinksContent(list, kinds, handler)`. The lambda parameter is named `kinds`, but it holds one enum entry, not a group. That clashes with the enum type's own plural name and with the comment that speaks of "the current kind". A reader could easily take it for a set of kinds being passed to `VideoLinksContent`.

I will rename the parameter to `kind` and update its two uses, the title text and the `VideoLinksContent` argument. Using the implicit `it` would be shorter, but the lambda body is long and nested, so a named parameter reads better. Behaviour does not change: every entry still gets a titled section in declaration order, and the full `list` still goes to each section. No new test is needed. Existing rendering tests, if there are any, should pass unchanged.